Several Robolectric job test classes each carry their own copy of the same plumbing. Each one has a way to open a seed menu entry's screen the way the main menu does, a way to start the activity another screen launched, and a way to make PrintService bindable. The copies have drifted: some pass the menu URL's query pairs as extras and some don't, and they parse those pairs slightly differently. In the moves tests, I want these to behave the same as in the other job tests, defined once, so a fix to how the menu launches screens reaches every test at once.

In the moves tests, openMenu looks up the menu row by id and reads its url. It resolves the activity class through Routes.getRoute on the part before '?', builds an Intent carrying only the MenuTitle extra, runs Robolectric.buildActivity(...).setup(), and then calls waitUntil { true }. follow peeks the next started activity on the caller's shadow, loads the class named by the intent's component through Class.forName, and builds it the same way. providePrintService builds a PrintService with Robolectric.buildService and registers its onBind binder with shadowOf(context) under the PrintService ComponentName. Nearly the same code sits in the lookup, production and stock-in test classes.

The copies are not identical, and that is the real problem. The moves openMenu drops any query string in the menu url, but the lookup and production versions turn the query pairs into extras. Lookup keeps only pairs that contain '='. Production keeps every non-blank pair and gives a bare key an empty value. A screen opened from the moves tests therefore does not get the extras the real main menu would hand it. That gap is easy to miss because each class looks self-contained.

I will use three shared helpers in AppHarness, alongside context and waitUntil, which the tests already import from there. menuIntent builds the launch intent from a menu row, with an optional query suffix as lookup needs. start takes any intent, resolves the activity class from its component, and sets it up. providePrintService does the binder registration. In MovesJobsTest, openMenu becomes start(menuIntent(...)) followed by the same waitUntil { true }. follow becomes start on the peeked intent. The local providePrintService goes away, and its callers now use the imported one unchanged. The ComponentName, Intent, Robolectric and PrintService imports are then unused and should go.

I considered pulling openMenu itself into the harness, but the classes look menus up differently: moves and lookup by id, production and stock-in by title. Some also wait after launching and some don't. Keeping a thin local openMenu over shared intent-building and starting keeps each class's lookup and waiting as they are. Lookup's follow waits for a started activity before peeking, and moves' follow does not. I keep that difference, because making moves wait could mask a screen that never starts.

Edge cases live in menuIntent's query parsing. It has to handle a url with no '?' and empty segments, and it has to settle on one rule for a pair without '='. Whatever it chooses, the lookup and production tests must still pass. For the moves tests, the visible change is that screens whose menu url has a query now probably receive those extras, which matches the main menu. start must fail clearly when the peeked intent is null or has no component. The old follow used a `!!` on the component, and the shared version should stay at least as strict. The unchecked cast to T also moves into start.

The existing moves tests should keep passing with no edits beyond these helpers. If one depended on missing extras, that points to a wrong seed or test, not a reason to keep the gap. A focused check worth adding is that a menu url with a query yields those extras on the started activity's intent. It should cover a pair without '=' so the chosen rule is pinned down. The other job test classes and AppHarness change alongside this, and any remaining copies elsewhere still need a look.